The tab animation setup in the tab views is cluttered with redundant `(Animator)` casts on `ObjectAnimator` fields passed to `AnimatorSet.play`, `with`, and `before`, plus a now-pointless `Animator` import. Clean these up so the animation wiring reads plainly, with the animation timing left exactly as it is.

In `TabCircleView`, the constructor builds `mAnimatorSet` by playing `mShakeX` after 60 ms, pairing it with `mShakeY`, and playing `mRotateAnimator` after 260 ms. Every argument is cast to `Animator`. These are `ObjectAnimator` instances, which are already `Animator` subclasses, and the `AnimatorSet` methods take `Animator`, so the casts do nothing. The `android.animation.Animator` import exists only to support them. Dropping both changes no overload resolution and no behaviour. The ordering and delays stay the same, so the shake (60–380 ms) and rotation (260–660 ms) comments remain accurate.

The same noise appears in `TabEyeView` and in `TabFaceView`, including the `play.with(...).after(80)` and `play.before(...)` chains, so I clean those up too for consistency. Other tab views probably need a look as well. Since the resulting set is unchanged, a test would only need to confirm that each `AnimatorSet` still contains the same animators with the same start delays and ordering.